`queryLastRepairFromResult` caches its answer by repair id alone. After one call for a repair id, later calls for the same id with a different `repairResult` get the first cached record instead of the last repair matching the requested result. Lookups must respect both arguments so callers get the record they actually asked for.

Right now the method checks `mRepairTimeCache` with `repairId` before it even normalizes `repairResult`. Whatever was stored first for an id is returned for every later result filter. The query uses the result as its second selection argument, so answers can legitimately differ per result, yet the cache collapses them. The fix is to key the cache on both values. I move the null-to-empty normalization ahead of the cache lookup so a null and an empty result share one entry, matching how the query treats them. I use the same key for the `put` after a successful read.

I considered plain concatenation of id and result, but ids and results could split ambiguously ("ab"+"c" versus "a"+"bc"). Prefixing the id's length with a separator makes the key unambiguous without a nested map or a new key class. `String.valueOf` also tolerates a null id despite the annotation. The insert path still empties the whole map, so invalidation needs no change. The field comment should describe the new key. A test should query one id with two different results and confirm each gets its own row. It should also confirm that null and "" hit the same entry, and that ids and results which concatenate to the same text stay separate.